The product page's call to action has no readable composable wrapper in this file, unlike its siblings such as the footer note. Screens need one entry point that takes the CTA state, a compact flag for the sticky bar, the autoship tap and a typed add-to-cart callback.

Today this file wraps other product-page pieces in a small named composable. ProductDisclaimer is one example, and FooterNote, which forwards to GiftBoxPDPDisclaimerKt with currentComposer and zero change and defaults masks, is another. The CTA has no such wrapper. Callers would have to call PdpCtaKt.pdpCta directly and pass the composer and bitmask arguments themselves, and they would get an untyped add-to-cart lambda. I want PdpCtaSection to follow the same pattern. It takes a PdpCtaUiState, a modifier, isCompact defaulting to false, an autoship callback, and a String-typed onAddToCart that I adapt by casting the Any? id to String.

The subtle part is the defaults mask. Mask 4 marks the isCompact parameter as defaulted. So when isCompact is false I pass 4 and let pdpCta use its own full-size default. When it is true I pass 0 so the explicit compact value is honoured. If I passed 4 unconditionally, the sticky bar would silently stay full size. A test should check that compact mode really renders the compact layout. It should also check that an add-to-cart tap forwards the id string unchanged.